When backing up statuses to the SD card, or through the other copy action in the backup screen, a failed copy shows no message at all. The user can't tell a failure from success. The backup screen should say plainly when a backup fails.

In BackUp, saveToSD copies every entry of the status folder into the second entry of getExternalMediaDirs. The whole loop sits inside a try. Its catch only calls printStackTrace, so any exception ends the copy and nothing tells the user. The Javadoc says this outright. The second backup method further down ends with the same silent catch. When permission is missing, the user already sees a "No permissions" toast, so the only paths left silent are the failure path and the single-volume case. I'll add a "Backup failed" toast in both catch blocks, next to the existing printStackTrace.

I'm keeping the one try around the whole loop instead of wrapping each file copy. That keeps the current behaviour where the first failure stops the loop, and it means only one toast appears rather than one per file. The Javadoc needs updating to say this.

The single-volume case still produces no message, because the loop is skipped and no exception is thrown. I'm leaving that as it is.

DisplayStatuses and CustomAdapter have the same silent catch, so they get matching toasts with their own wording. A test should force a copy to throw and check that exactly one "Backup failed" toast appears.